When a word is added, the lens result handler builds its confirmation message from its own lookup, while the other add-word path uses a different one. The same saved result can therefore produce different toast text on different screens. Both paths should derive the message the same way.

Right now, on an Ok result, this handler reads a known set and a message from LensMessages, passing it the result's json. If no message comes back, it falls back to lens_added_with_image or to the no-image text, depending on withImage. The sibling handler in ActionHandler2 is moving from BridgeHelper.labelFor on ok.value to MediaTrackHelper.messageFrom on ok.json. CardTask also moves its card JSON and image encoding to MediaTrackHelper, so MediaTrackHelper is probably becoming the one home for saved-card helpers. I will point both the message lookup and KNOWN here at MediaTrackHelper, so both handlers map a given json to the same text.

The null fallback and its withImage branch stay as they are, and I will update the comment to name the new lookup. I still need to check that MediaTrackHelper.KNOWN holds the same entries LensMessages.KNOWN did, and whether anything else still uses LensMessages. A test should feed the same Ok json to both handlers and expect the same message. When the lookup returns null, it should expect the with-image or no-image text according to the flag.